When the place map fragment is recreated by the system, for example after a rotation or when the process is restored, it loses the longitude, latitude and zoom it was given. The map then opens at the wrong spot. The fragment should keep showing the place it was opened for.

The static factory builds a PlaceMapFragment and stores longitude, latitude and zoom directly in instance fields. After a configuration change or process death, the framework rebuilds fragments through the empty constructor. In that case the factory never runs, the fields keep their defaults, and the map callback in onCreateView centres on the wrong place. The arguments Bundle is the standard thing that survives recreation, so the factory should also put the three values there. I can pack them as one double array. Zoom is a float but widens to double without loss, which lets one key carry all three.

Then onCreateView reads the array back and overwrites the fields before getMapAsync, casting zoom back to float. Setting the fields in the factory becomes redundant but does no harm. Every fragment made through the factory will have arguments. Any other place that constructs this fragment directly would get a null from getArguments, so those call sites still need a look. A test should recreate the fragment and check that the camera target and zoom match the factory inputs.